When creating an asset for a target_alive throws an exception, the MAC's pending-add entry is never cleared. Later target_alive events for that device are then held off for the two-minute window, not retried at once. The entry should always be cleared once processing ends, including on failure.

Right now the handler calls createAssetForTarget with the MAC, host name and IP, logs whether it succeeded or took no action, and only after that removes the MAC from pendingAddTimes. If createAssetForTarget throws, the removal is skipped. The stale entry then makes the next target_alive for that MAC wait out the two-minute window, even though nothing is actually in progress. I'm not certain which runtime exceptions createAssetForTarget can raise, but any one of them hits this path.

I'll wrap the call and its logging in a try, and move the pendingAddTimes.remove(mac) and its comment into a finally. I'm not catching the exception. I want it to keep propagating to callers as it does today, and only the cleanup changes. The earlier return paths, before the "so far so good" point, stay as they are. A test should make createAssetForTarget throw and check that the MAC is no longer in pendingAddTimes, so an immediate second target_alive goes ahead.